After a user swaps the from and to names on the check-line screen, backs out, and opens the screen again, the names show correctly as "我的位置" to the destination. But the bus list and the line a row opens still follow the swapped direction. Reopening should show the list and line for the names as they now read.

FragmentCheckLine reads "from" and "go" from the intent and sets tv_from and tv_go, so the labels are always fresh on a new screen. The direction the tabs query with, though, lives in the static AppSession.enabled. The btn_change swap flips that flag and broadcasts "change" to the three tabs. Because the flag is static, it outlives the fragment. After a swap and back, the next screen shows A to B labels but loads B to A data. Doing the swap again on the way out would be fragile, since not every exit path passes through one place. The cleaner fix is to reset AppSession.enabled to true in the fragment's setup, next to where the labels are set. That way the state always matches what the labels say.

I still need to confirm that true means A to B wherever the tabs read the flag. The test should set a fixed location, open the route, and swap with btn_change. It then backs out with iv_back and opens the check line again. It should assert that tv_from reads "我的位置", that the first bus row's title is "常州北东线", and that the line the row opens carries the same title. A swap within one screen should still flip the flag as before.